The chat screen works, but many of its names say nothing about what they hold: the list adapter is `ad`, the user's last typed line is `cr`, the empty-chat header is `tableView`, and the avatar files are `localObject` and `hola`. `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`, and the reply is `s`. Anyone reading the send, reply and avatar-crop flows has to trace each name back to its source. The names should describe their roles, and the chat, reply and avatar-picking behaviour must stay exactly as it is today.

The activity keeps a `BotListAdapter` in `ad` and the user's last input in `cr`. That string is set in the click handler and read from the background task's `doInBackground` through `chatMessage.setText(cr)`. In `onCreate` the empty-chat layout is inflated into a `LinearLayout` called `tableView` and added as a list header. The bot session comes from `bf.create(BotBackend.CLEVERBOT)` into `mClever`. The saved avatar file is `localObject` in one place and `hola` in another. `onActivityResult` branches on `paramInt2 == Activity.RESULT_OK` and then on `paramInt1` being 3 (the crop result) or 2 (the gallery pick). The bot's response lands in `s`. None of this is broken. The problem is that the names hide the flow. `cr` matters most, because a field shared between the UI thread and the task should say what it carries.

I'm doing a pure rename with no behavioural edits. `ad` becomes `adapter` and `cr` becomes `lastMessage`. `tableView` becomes `emptyHeader`, `bf` becomes `botFactory` and `mClever` becomes `cleverbot`. Both avatar `File` locals become `avatarFile`. The `onActivityResult` parameters take the framework's conventional names `requestCode`, `resultCode` and `data`, and `s` becomes `reply`. I could also rename the Spanish-named fields such as `pregunta`, `chica` and `values`, or the numeric request codes 2 and 3, but that widens the change. The request codes in particular are probably shared with whatever starts the gallery and crop activities. I'll leave those for a separate pass so this one stays easy to verify as behaviour-neutral.

Shadowing is the main risk. I'm reusing `avatarFile` in two different methods, which is fine because they are separate scopes. In `onActivityResult` I need to confirm that no existing local is already called `data`, `requestCode` or `resultCode` in that method body. The gallery branch uses `selectedImage`, `tempGallery` and `is`, which don't clash, but I should still scan the rest of the method. `adapter` and `lastMessage` are read from inside the inner task class via the outer instance. I should check that `BaseAdActivity` and the task class declare no field named `adapter`, `lastMessage` or `reply`. If one did, the unqualified reference would quietly bind to the wrong member.

The comments have to follow the names. The note in the click handler says the task "reads cr in the background", so it should mention `lastMessage` instead. The other comments describe the header counting toward `lv.getCount()`, the null `chatResponder` path and the 2-then-crop-then-3 flow. They don't use the old identifiers and remain accurate as written. Since only this file changes, I should check that nothing elsewhere uses these names. The fields are private and the rest are locals or parameters, so nothing outside should depend on them. `onActivityResult` keeps its signature types, so the override still matches.

Ordering and threading stay the same. The user's `LabelItem` is still added before the task starts, and the task still reads the field after that. The reply is still converted with `Html.fromHtml` and appended, followed by `adapter.notifyDataSetChanged()` and `lv.setSelection(lv.getCount() - 1)`. Because the empty-chat header is counted, that selection still lands on the newest message.

For checking, the project has to compile. A manual or instrumented test should pin down that sending a line shows the user bubble and then the bot reply below it, with the input cleared. When the responder is null or fails, the disconnected notice should appear with no reply added. Picking a gallery image should open the cropper. A crop result carrying `image-path` should update the avatar, and one without it should be ignored.